Saving client settings fails on some setups: when the file system cannot rename the temporary file over the settings file in one atomic step, nothing is written at all and only a warning is logged. The settings store should write the file directly so saving works wherever the file can be written. The settings store also quietly drops playlists past a fixed count when storing them. It should store whatever list it is given and leave the playlist limit to the media player, which already refuses new ones.

Right now `save()` writes the JSON to a sibling file named `FILE_NAME + ".tmp"`, then calls `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. When the target file system does not support an atomic move, that call throws an `IOException`. The catch block only logs "could not write", so the settings are never written and `knownModified` is not updated. A temp file can also be left behind. I will write the JSON straight to `f` with `Files.writeString` and keep reading the last-modified time afterwards. I could fall back to a non-atomic move when the atomic one throws, but that keeps the temp-file handling for little gain. A direct write is simpler and works wherever the file can be written. The trade-off is that a crash during the write can leave a partial file, so the loading path probably needs a look to confirm it copes with unparseable content.

`setPlaylists` stops adding entries once the array reaches `MAX_PLAYLISTS`, so a longer list is cut short without any notice. The limit belongs with the player, which refuses a new playlist once it has that many. The config layer should not enforce a second copy of it. I will drop the cap and the constant, and `MediaPlayer` probably needs its own limit of 40 in place of any reference to `ClientConfig.MAX_PLAYLISTS`.

In `MediaPlayerTest`, the loop and assertion that used the constant will use 40 directly. The test should still show that creating one more playlist after 40 returns null. It should also check that saving and reloading settings works, and that no temp file is left next to the settings file.